On the storage settings page, the per-cache size rows show no sizes after measurement finishes, even though the usage card updates. The rows should show each cache's measured size so users can see what each cleanup would free.

Today y7, while loading is true, runs the measurement on Dispatchers.IO and gets back a Pair2. It puts the StorageInfo into storageInfo and the second component, a sizes map, straight into cacheSizes. The measurement keys that map by CleanupMode. The cache rows in ScreenContentLambda 2 look sizes up by CacheType, so every lookup misses and the rows stay empty. The two enums probably list the same four caches in the same order.

I mean to re-key the map at the point where it is handed over, mapping each CleanupMode key to the CacheType with the same ordinal. That keeps the measurement and the rows as they are, and one comment records that the mapping relies on the order. It breaks if either enum is reordered or grows, so that is worth checking. A test should pin down that every measured cache ends up under the matching CacheType key with its size unchanged.